The renderer and the 3D piece classes are becoming generic over their model, piece and sticker types, so the square-1 view no longer compiles against them. Sq1View needs to build again with its model, pieces and stickers typed correctly, and render as before.

Sq1View currently extends a raw PuzzleRenderer and refers to SurfaceModelObject and Piece by their plain names. PuzzleRenderer and SurfaceModelObject now take type parameters, and the corner and edge shapes already declare SurfaceModelObject<CornerSq1Model, Sq1Surface> and SurfaceModelObject<EdgeSq1Model, Sq1Surface>. So Sq1View should pass its concrete types, PuzzleRenderer<Sq1Model, Sq1Piece, Sq1Surface>. Its node map holds both kinds of shape, so it needs a star-projected type. The AnySurfaceModelObject typealias, SurfaceModelObject<*, *>, covers that, and importing it under the old name keeps the body unchanged. I also alias app.cube.base.PuzzlePiece as Piece so the body's references to Piece still resolve. I do this with import aliases instead of rewriting every use, to keep the change small.

I still need to check that PuzzlePiece exists and is what the body expects from Piece. Sq1Surface is now a typealias to the svg sealed class, so the sticker type should line up. A compile of the module and a render check of an sq1 scramble are enough to confirm this.